In the load-more list views, the "loading" footer never shows up when the user scrolls to the bottom. The next page still loads, but there is no on-screen sign that anything is happening. The loading indicator should appear at the end of the list while more data is loading.

Right now the constructor inflates `layout_clamp_list_foot` into `footerParent` and looks up `footer` inside it. But `footerParent` is never attached to the list. So when `onScrollStateChanged` reaches the bottom in `SCROLL_STATE_IDLE` and sets `footer` to `VISIBLE`, it changes a view that is not in the hierarchy, and nothing appears. I'll attach `footerParent` with `addFooterView` right after inflating it. Doing this in the constructor means it runs before any `setAdapter` call, which older platform versions require. `footer` still starts as `GONE`, so an idle list shows no loading row.

When loading starts, I'll also set `footerParent` itself to `VISIBLE`, not just `footer`. The parent is probably hidden elsewhere when loading finishes, and showing only the inner view would leave it invisible. The same fix goes into `MySwipeMenuListView`, which copies this logic. The hide path still needs a look so the two views stay in step.

Adding the footer makes `totalItemCount` count it too, so I need to check that the `lastVisibleItem == totalItemCount` condition still fires at the bottom. A test should scroll to the end, let the list settle, and check that the footer is visible and that `loadData` runs once while `isLoading` is true.